In the comment loader for reward (diamond and gold) comments, two paging behaviours are wrong. Pulling to refresh requests from the last stored offset, so a user who has scrolled several pages in gets a middle page back as the "fresh" first page. Loading more that returns an empty page also wipes the comments already shown for that kind. Refresh should always fetch the first page of each kind, and an empty load-more page should leave the loaded comments in place.

Right now requestDiamond and requestGold compute the offset as the stored offset on refresh, and as the stored offset plus the limit when loading more. The stored offset marks the start of the last loaded page. That makes load-more correct, but a refresh re-requests whatever page was loaded last instead of the top of the list. Refresh should start at 0 for both kinds. Load-more keeps adding the matching limit, getRewardDiamondLimit or getRewardGoldLimit, to the stored offset.

The second problem is in the merge step. When the parsed comments are null or empty, the code puts a new empty synchronized list into commentsByKind for that kind unconditionally. An empty page is the normal signal that load-more has reached the end, so this clears a list the user is already looking at. I want to replace the cached list only on refresh. On load-more I want to insert an empty list only when nothing is cached yet for that kind, so later code still finds an entry. I am choosing this over skipping the put entirely on empty pages, because a refresh that comes back empty should still clear stale comments.

Edge cases: a refresh that returns nothing should still clear the list, and load-more when no cache entry exists should still create one. A test should check three things for each kind. Refresh after several pages requests offset 0. An empty load-more page keeps the earlier comments. An empty refresh leaves an empty list. I should also check whether the stored offset is reset or updated on refresh elsewhere in the code, because load-more after a refresh depends on it.